NotificationTest is flaky. It stops waiting as soon as any alarm is scheduled, but an earlier test's sync result can arrive first and schedule from a still-empty table. The test should wait until this test's own alarms exist before it inspects them.

Right now the notification test waits with TestSupport.waitUntil until ShadowAlarmManager's scheduled alarms are non-empty, then collects ids and looks for a first alarm. The comment already admits the problem: an answer to an earlier test's sync may land first, on the empty table. So one alarm can appear before the real onResult for this test has run, and the loop then sees an incomplete set. I'll change the wait to require at least two scheduled alarms, which is probably what this test's data produces. I'll check that count against the expected alarms, and use at least rather than an exact size so a leftover alarm doesn't make it hang.

Changing only the condition doesn't stop the leak between tests. So createProviders in TestSupport, after starting the server, will also drain ContentDownloader.executor by submitting an empty task and waiting on it with a timeout. It will then idle the main looper, so late results are delivered before the next test begins. A failure there should raise an AssertionError rather than be swallowed. A good test runs NotificationTest after other syncing tests and still gets a stable alarm set.